The menu fragment's phone-verification status field is typed as the concrete male status use case, which ties the fragment to that one implementation. The fragment should instead depend on the shared status store abstraction, so status handling can change or be swapped without touching this screen.

The fragment holds a field named phoneVerifyUseCase, typed as MalePaStatusUseCase and filled by member injection. The generated members injector's injectPhoneVerifyUseCase takes the same concrete type. Because both name the concrete class, the fragment is coupled to it. I want the field typed as PaStatusStore from the usecase.factory package, which already supplies FetchStatusRequest. I am keeping the field name as it is, even though "UseCase" no longer fits well, so that the injector method name and any call sites stay stable.

The injector's signature has to change in step with the field. The DI binding also needs a look, to make sure something provides PaStatusStore for this fragment. Every call the fragment makes on phoneVerifyUseCase must exist on PaStatusStore; I still need to check this. A test should confirm that injection sets a PaStatusStore and that the status-dependent menu state behaves as it did before.